When the backend refuses a visitor's chat message or audio-call request, the app needs to react correctly. If the conversation has been closed, it should check the chat's status. For any other failure, it should mark that message as failed. Today this handling is missing or inconsistent, so a closed chat can leave the visitor with a message that looks merely stuck.

ApiClient already provides postToConversation, which returns a Reply. That Reply has an error Reply when the conversation id is missing, and it carries isSuccess and errorCode. There is also a logging helper for failed requests. Both the message-sending thread and the audio-call task post to the conversation and then have to tell a MessageSendListener what happened. I want one shared routine in ApiClient, so the two callers cannot drift apart. It logs the failure and does nothing on success. On a refusal whose errorCode equals ConversationClosedError().code it calls onChatStatusCheck, and on anything else it calls markMessageFailed. Both calls get the chat id and the client message id. The listener is nullable because callers set it after construction.

One edge case is an empty conversation id. That comes back as a non-success Reply, so it falls through to markMessageFailed, which is the behaviour I want. The audio call uses its start time as its message id, so any report about it refers to that id. Tests should pin down the two refusal paths separately: a closed conversation produces a status check, and any other error produces a failure mark.